Many lambda-style classes across the app hand back Kotlin's unit value through an unclear alias, r8.a0_2.a, rather than through kotlin.Unit itself. That alias makes the code harder to read and ties it to an opaque helper. They should use the standard unit value directly, with no change in behaviour.

In ScreenContent, the invoke-style method that switches on kind keeps a local declared as kotlin.Unit, but fills it from r8.a0_2.a. Many other implementations of the f9 interfaces (a_2, c_2, e_2, f_2, g_2) return that same alias as their result. The name tells a reader nothing. The local is already typed as kotlin.Unit, so it is almost certainly the Unit singleton under another name. Pointing at Unit.INSTANCE makes the intent plain and drops the dependency on r8.a0_2. Callers compare or ignore this value, so swapping it is probably behaviour-neutral, but only if the alias really is the singleton. I'll confirm that before relying on it.

The fix is mechanical. I import kotlin.Unit in each affected class, replace every use of the alias with Unit.INSTANCE, and remove the r8.a0_2 imports where they become unused. Removing a0_2 entirely is a separate decision and needs a search for remaining users first. A simple test is to invoke a few of these lambdas and assert that the result is the same instance as Unit.INSTANCE.